UserSession and UserAnalytics are process-wide singletons, but each keeps the preferences store it opened on first use. When the application instance is replaced, as happens between Robolectric tests, they keep reading and writing through a stale context. They should always follow the current application.

Today `UserSession.instance` is built lazily with a `PreferencesStoreImpl` over `ReflogApp.instance`, and that store lives as long as the singleton. `UserAnalytics` has the same pattern. In production there is one application, so this works. Under Robolectric each test probably gets a fresh application, though, while the companion objects survive. The stores then stay bound to the first test's context. A test that sets `FORCED_LOGOUT_FLAG` through `UserSession.preferences()` could write somewhere the newly started `MainActivity` never reads.

I'll drop the constructor parameter and make `store` a getter that opens the "user_session" store against the current `ReflogApp.instance` on each access. I'll do the same for "user_analytics". I'm not adding a reset hook for tests, because that would push the problem onto every caller. Building a new wrapper per call is probably cheap if it sits on Android's cached SharedPreferences, but I still need to check that. `logoutListeners` stays on the singleton. The forced-logout test in `MainActivityTest` should pin this down: the flag is written, the dialog shows, and the flag is cleared.